The player statistics screen still calls `getPlayerStatistics` on the API service. The service and cache interfaces have been renamed across the app, so this call no longer matches the service method. The screen needs to fetch player stats through the renamed method again, so it compiles and keeps working as it does now.

Today the stats loader on this fragment shows the progress bar and hides the view pager. It then enqueues a call tagged "get_player_stat" through `NorviRex.apiService.getPlayerStatistics`, passing the device id, access token, player id, sort, filter, team, date range and ball type. The service method now goes by `getPlayerStatistic`, in line with the wider rename that also touches `uploadMediaWithIds`, `saveContactUsDetail` and the cache methods. The call site only needs the new name. The arguments, the tag and `mPlayerStatsCallback` stay exactly as they are.

I keep the tag unchanged because onStop cancels the call by that name. Renaming it would leave an in-flight request running after the screen stops. I'm not adding a wrapper or alias for the old name, since the other screens switch straight to the new names. I still need to confirm that the new method's parameter order matches this argument list, because a swapped pair of strings would still compile. A test should check that stats load with the same filters and that stopping the fragment cancels the request.